The delete command has its own copy of the update-execution steps: opening the connection, running the SQL with the timeout, logging the affected count, wrapping errors and closing in auto-commit mode. It should share one common path so this behaviour stays consistent and is maintained in one place.

Right now `DeleteCommand` builds its SQL and values, then does all the execution work itself. It opens `xdaoConn` if it is closed and calls `super.executeUpdate(sql, values, xdaoConn.getSqlTimeout())`. If `isShowSql()` is on, it logs "Affected records: " with the count. Any exception is logged and rethrown as `XdaoException`. In `finally`, it closes the connection only when `isAutoCommit()` is true, and it never rolls back. This is generic to any update, and the other update-style commands probably repeat it, so the sequence belongs in `SqlCommand` as a two-argument `executeUpdate(sql, values)` that reads the timeout from the connection. The delete method then just returns that helper's result.

I keep the close-only-in-auto-commit and no-rollback rules exactly as they are. The comment that explains them moves to the helper's Javadoc, because the helper is now where that rule lives. I still need to check which other commands have the same block and switch them to the helper too. A test should pin down four things. The delete returns the affected row count. The connection is closed after an auto-commit delete. It stays open inside a transaction. A failing statement surfaces as `XdaoException` without any rollback.